On the wired WAN settings screen, pressing the save button gives no feedback when the device rejects the change. In PPPoE, static and DHCP modes alike, the screen just stays open and the user can't tell whether anything happened. Tapping save before any connection mode is known can also crash. Saving should show an error message on failure, and pressing save with no mode should be harmless.

The save button's onClick in ConnControlWANWiredActivity reads currentMode.getCableMode() to choose among savePppoeParam, the static setter and the DHCP setter. currentMode is probably only filled in once the current configuration has loaded. Until then it can be null, and the call would throw a NullPointerException. Each of the three SdkCallback instances closes the activity in onSuccess but has an empty onFailure, so a rejected request leaves the screen open and says nothing. The comment above the PPPoE callback even states that failure "leaves it open with no message".

I'll return early from onClick when currentMode is null. It does nothing useful without a mode, and this is simpler than disabling the button. In each onFailure I'll call UIUtils.showErrorMessage with "error response" and the activity as context. That is a generic message, not anything built from errorCode, because there is no mapping from codes to text here. I'll also correct the comment so it no longer says failure shows no message. It is worth checking that onFailure runs on the UI thread before showing a dialog. A test should confirm that tapping save with a null currentMode does nothing and doesn't crash. It should also confirm that a failure in each of the three modes shows the error and keeps the activity open.